In GetProductSkuUseCase, getShelfNumber holds the whole assortment-matrix lookup inside a database.transaction lambda. That covers finding the store, throwing when it is missing, and reading the raw matrix pack. Because the lookup lives only inside that lambda, it cannot be called or tested on its own. We want it reachable by itself. A missing store must still throw and a store without a matrix must still yield no shelf number, so shelf resolution behaves exactly as it does today.

Right now getShelfNumber opens database.transaction and, inside it, calls storeRepo.findByUuid. When no store comes back it throws DataInconsistencyException, with the current stack trace in the message. When the store has no assortmentMatricesUuid it returns null from the lambda through return@transaction. Otherwise it reads rawEntityRepo.findByUuid with the AssortmentMatrix descriptor and takes .data. A null result from the transaction ends the method with null. The trouble is that all of this sits in a lambda, so nothing else can call it. I plan to move the body into an internal fetchAssortmentMatrix(storeUuid) that returns TelranexDataPack?. The call site then becomes database.transaction { fetchAssortmentMatrix(storeUuid) } ?: return null.

I am keeping the transaction at the call site and leaving it out of the helper. That way the store read and the matrix read still share one transaction, as the comment says, and a caller or test can supply its own transaction. GetProductRealogrammShelvesUseCase gets the same treatment through findAssortmentMatrix, so the two stay alike. Inside the new function the labelled return@transaction null has to become a plain return null, which keeps the early exit for a store without matrices. Tests should pin down three cases: a missing store throws DataInconsistencyException, a null assortmentMatricesUuid gives null without touching rawEntityRepo, and a found pack returns its data. A test should also confirm that getShelfNumber still returns null when there is no matrix.